The shared pairing base fragment no longer builds against the rest of the app. Other parts of the project have renamed things it depends on: the pairing and mobile-session request fields, the layout's view IDs, and several app-wide helpers for hashing, the outdated-version dialog, resource errors and snackbar messages. Its subclasses also need a simpler way to supply the pairing view model. Please bring the fragment in line with the current APIs so that pairing, session creation and login work again for both master and normal users. The flow's behaviour should stay the same.

The fragment drives the whole pairing flow. It reads the layout through getBinding(), validates the password field, hashes the password, finishes pairing, creates a mobile session, logs in and then persists the user data. Both the master and normal variants go through getViewModel(), an abstract function each subclass implements. The current code refers to names that the surrounding project no longer has, so the work is mostly bringing those references up to date.

The view model comes first. PairingViewModel is now an injectable class in app.core that exposes finishPairingMaster/Normal, createSessionMaster/Normal and loginMobileMaster/Normal. Subclasses will want to provide it as a property, probably through a delegate such as viewModels(), and not through an accessor function. So I am replacing getViewModel() with an abstract val pairingViewModel and calling it at each of the six request sites. A lazy or delegated property cannot satisfy an abstract function, and that is why I am changing the contract here and not keeping a wrapper. Every subclass then has to override the property. I still need to go through those subclasses.

The request builders have to follow the model renames. In DevicePairingFinishRequest, appName becomes description and the incoming token goes into deviceId. The token from the start response, which used to go to pairingAuthorToken, now goes to pairingToken, and platform becomes operatingSystemType. masterPassword and password collapse into passwordHash. In CreateMobileSessionRequest the password fields also become passwordHash, which matches what AuthFragment2 now uses. I need to map each value by meaning and not by position. Moving the pairing token from the pairingToken argument into deviceId is the easy one to get wrong, because the name pairingToken still exists but now holds the other token.

In the layout binding, titleView becomes description, submitButton becomes continueButton, and the password input is now reached as firstName. That last name is unclear for a password field, but it is the field the binding now exposes, so the watcher attaches there. The submit handler still finds the password through ViewIds.passwordTextField, so I need to confirm that both references point to the same widget. Otherwise validation and hashing would read different fields.

The helpers need the same treatment. The hash is now the sha512() extension on the password text, as OnboardingViewPagerFragment already calls it. The outdated-version case calls showUpdateRequiredDialog(requireContext()), generic failures go through showResourceError, and non-mapped backend messages use showSnackbarMessage. One change affects behaviour. Saving the session used to call setSessionToken even when the token was null. The setter probably takes a non-null String now, so I am wrapping the call in a null check, like the device token already is. The nearby comment saying the session token is set even when null will then be wrong, so I should update it.

For tests, I want to check that the finish request places the scanned pairing token in pairingToken and the argument in deviceId, with description and operatingSystemType "ANDROID". passwordHash should equal the SHA-512 of the current password text for both user types, in the pairing requests and in the session requests. A further test should show that a null session token leaves the stored token untouched while the device token and password hash are still saved. The outdated-version fault should still hide progress and show the update dialog.